TronRecognizer carries compiler and lint warnings that bury real problems. Several local variables are assigned but never read, and a few explicit float casts do nothing because the expression already promotes to float. I want these warnings gone so the class builds cleanly, without changing runtime behaviour.

Four spots produce the noise. In the setup code, flatScale and turboTicks are copied from level.scaleFactor and level.gameSpeed but never read afterwards. In onAngleChanged, wasRunning captures running, and the method then returns with an empty body. Each of these is just a dead store, and deleting it drops only a field read with no side effect. The casts are also redundant. In haxisY, boardLevelDistance is multiplied by the float literal 2.0f, and halfXPix divides widthPixels by 2.0f, so both operands already promote to float. Removing the (float) casts therefore gives the same value.

I'm leaving onAngleChanged in place as an empty override rather than removing it, because it belongs to a listener interface the activity implements. Whether it should eventually do something with running is a separate question, and I'm not settling it here. No test is really needed, since behaviour shouldn't change. A clean compile with the warnings gone, plus haxisY and halfXPix coming out unchanged, is enough.